The generated view-binding classes, including the drawer binding for DsrBaseActivity, rely on an in-house `app.click` helper package for view lookup, casting and debounced clicks. ButterKnife, whose `Unbinder` these classes already implement, ships equivalent helpers. Keeping two parallel mechanisms is confusing, and it leaves the bindings tied to code that has to be maintained separately. I want every binding class to use ButterKnife's own lookup, cast and debounced-click support, with one behaviour everywhere. The views each class binds, the error descriptions and the click routing should stay as they are.

The drawer binding for DsrBaseActivity currently looks up each view with `ViewFinder.findView` and casts it with `ViewFinder.castView`. Each of the six clickable views, term, word, complex holder, term-number holder, publish-date holder and screen holder, gets a `DebouncedClickListener` whose `onViewClick` forwards to `target.onClick`. The back button gets the same listener, but it has no field on the target and is kept only as `viewBack`. The binding classes for SearchBaseActivity, CorpusMediaPlayerActivity and BuySeasonCardActivity follow the same pattern through `app.click`, although those call `ViewFinder.findRequiredView` where this file calls `findView`.

The problem is the dependency, not the logic. These classes already import `butterknife.Unbinder`, and ButterKnife provides `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` for exactly this job. Moving every binding class onto those helpers removes the parallel `app.click` layer. Once nothing else references that package it can probably go, but I still need to check the rest of the project for other users before dropping it.

I am choosing the library helpers over keeping and extending `app.click`. The shapes match closely: `castView` takes the same view, id, description and class arguments, so each lookup line changes only its receiver. The click wiring changes only the listener class and the overridden method, from `onViewClick` to `doClick`. In this file I also replace `findView` with `findRequiredView`. That brings it in line with the other bindings, and every view here is one the layout is expected to have. I am not certain how `findView` treated a missing id, so I will confirm the drawer layout really contains every id used here. As I understand ButterKnife, the required lookup throws when a view is absent.

Several details have to stay as they are. The local `view` is reused for each clickable lookup, so each listener must still be attached before the next lookup reassigns it, and the `viewTerm`, `viewWord`, `viewComplex`, `viewTermNum`, `viewPubDate`, `viewScreen` and `viewBack` references must still be captured so unbinding can detach their listeners. `mFillerView` stays uncast and is only known to be a plain `View`. The description strings, such as "field 'mTermView' and method 'onClick'" and "method 'onClick'", keep the same text, so any failure message still names the right field or method.

The same swap goes through every other binding class that imports `app.click`. In SearchBaseActivity's binding, the import of `MuxListView` also moves from `com.drarorel.base.views` to `com.drarorel.reader.core.view`. I still need to look at each class's `unbind` to confirm it only nulls fields and clears listeners through the saved references, and that nothing in it depends on the old listener type. I also need to confirm that the ButterKnife runtime artifact containing `butterknife.internal` is on the module's classpath and not just the annotation processor.

A test should inflate the drawer layout, bind DsrBaseActivity against it, and assert that every field is non-null with the expected type. Clicking each of the seven clickable views should reach `target.onClick` with that view, and a second click posted in the same frame should be ignored, which pins down the debounce. Binding against a layout that lacks one required id should throw, and the message should contain that view's description string. After `unbind`, the stored views should have no click listener attached.